The platform helper class in package `zc` still relies on helpers and types from other packages whose names are unclear (`w1.x_2`, `fd.c_2`, `fd.b_2`). Its random-source accessor `b()` therefore hands back a type that code written against the Kotlin standard library cannot use. I want `b()` to return a standard `kotlin.random.Random` that produces varying values. The reflective null checks and name comparisons should behave exactly as they do now. Adding a suppressed exception through this class must keep working.

Today the nested holder's static initializer asks `Throwable` for its public methods and checks that array for null through `x_2.l`. It then looks for an `addSuppressed` method with exactly one `Throwable` parameter, using `x_2.c` for the equality checks, and stores the match in `a`. It also scans for `getSuppressed` but does not keep the result. Separately, `b()` returns `new fd.b_2()` typed as `fd.c_2`. Judging by their use, `x_2.l` is probably a not-null assertion and `x_2.c` a null-tolerant equality. The Kotlin runtime already provides these as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and it provides the random abstraction itself.

I'll replace the helper calls with the `Intrinsics` equivalents and keep the same arguments and message strings, so the lookup logic does not change. I'll make `b()` return `kotlin.random.Random` backed by `FallbackThreadLocalRandom`. I prefer that to keeping `c_2` and adapting it, because callers get the standard type directly and the dependency on `fd` goes away. When `addSuppressed` has the wrong parameter count, `parameterType` stays null and `areEqual` returns false, which matches what `x_2.c` is relied on to do. Whatever `a(...)` does when no method is found stays as it is, though it still needs a look.

Any caller that treats `b()`'s result as `c_2` has to be updated to the new return type. A test should construct the class and pass two exceptions to `a(first, second)`. It should then assert that `first.getSuppressed()` contains exactly `second`. It should also check that two `nextLong()` calls on `b()`'s result differ.